In the Facebook interstitial ad class, the load callback takes a parameter named `_id`, which says nothing about what it holds. The retry handler also stores a quota check in a throwaway boolean called `isReq`. Both are small readability problems. The cleanup should make the code clearer while keeping its behaviour exactly the same.

When `onInterstitialLoaded` is called, it receives the ad identifier as `_id`. It logs that value, stores it in `adId`, and then builds a new `InterstitialAd` for the current activity using that id. The value is the Facebook placement id, so I'll call the parameter `placementId` and update its use in the log message and in the assignment. The log text itself stays the same. Nothing outside this class should break, because a parameter rename in an override does not change the method signature.

In the handler, message 1 clears `retryScheduled` and then asks `hasShowQuota` for the facebook channel and the AD type. The result goes into `isReq` and is read once. I'll put the call directly inside the `if`. The call is still made exactly once, so the outcome is the same. No tests need to change, because nothing observable changes.